The abstract methods on the conversion job base class are named `convert` and `isHandling`. These names read badly: most steps (copying, uploading parts, querying status, downloading pictures) don't convert anything. We want clearer names for "does this job take a task in this status" and "run the step", used consistently by every job and by the runner.

ConvertJob<T> declares two abstract members. `convert(context, data)` does a step's work and returns the updated task. `isHandling(data)` says whether the step applies to the task's current status. JobRunnable walks the job list and, for each job, calls `convert` only when `isHandling` returns true. GetPartUploadInfoJob, like the other steps, overrides both. Its predicate covers statuses 2 and 3, and its body logs and returns the task. The name `convert` fits none of these steps, and `isHandling` sounds like a question about ongoing state rather than a filter. I'm renaming them to `process` and `accepts`, keeping the signatures as they are.

This is a pure rename, so every override has to move in the same step. That means CopyFileJob, GetPartUploadInfoJob, PartUploadJob, QueryConvertStatusJob and PictureDownloadJob, plus the call site in JobRunnable. Any job I miss fails to compile, so the compiler catches gaps. No logic or status bounds change. Any other callers or subclasses in the project still need a search. The existing chain-run tests should pass unchanged, confirming that the same job runs for each status.